The shared UI callback class that switches on an action index does not compile in this tree. Several of its branches, for ids 2, 4, 14 and 19, reach into chat-bot screens through members those screens do not have here, and nothing in this tree creates the callback with those ids. The class should build again while every remaining action behaves exactly as it does now. The unusable branches should not be lost: keep them word for word next to the branches of this class that were already set aside for the same reason, and keep that collection's record of moved ids accurate.

The callback takes a target and an actionIndex and runs one branch per id. Most branches are short: cast the argument, cast the target to a specific fragment or view model, call one thing. Branch 2 reads the user persona from ChatBotFragment's view model, and only when one exists does it collapse the menu panel, hide the keyboard and replace the screen with AlviLorDetailFragment. Branch 4 takes the selected scene id from ConversationEnvFragment, which may be null and is passed on as null, opens ChatBotSceneIntroductionFragment with ConsumptionType.INFORMATION, and then calls hideInfo. Branch 14 calls showDetail(false) on ChatBotCharacterDetailFragment. Branch 19 wraps a GuardedDispatchingFunction0 in runWithSignIn on ChatBotSceneIntroductionFragment.

The build breaks on these four. The classes they name do exist here, but the members they call probably do not, or not with these signatures: the persona state and menuPanel binding, hideInfo, showDetail and runWithSignIn are the likely candidates. I still need to check each call against the real classes to be sure. A search for every place that constructs this callback should also confirm that no one passes 2, 4, 14 or 19. If that holds, these branches can never run here, so taking them out changes no behaviour that can be observed.

A companion file already holds branches taken out of this class for the same reason, ids 1, 5, 10, 11, 12, 16, 21, 23 and the else branch, each copied verbatim. I will put the four branches there unchanged and append their ids to its list. Its header note also needs widening: these branches do not name missing classes, they call members that existing classes lack. I could instead add stub members to ChatBotFragment, ConversationEnvFragment and the other two screens, or rewrite the branches against whatever those screens offer now. Either way I would be guessing at behaviour no caller here asks for and putting dead code into live screens. Moving the branches verbatim keeps the code readable for later and leaves the live class honest.

The imports then need care. GuardedDispatchingFunction0, SceneCustomModel, hideKeyboard, ChatBotFragment, ConversationEnvFragment, ChatBotCharacterDetailFragment, ChatBotSceneIntroductionFragment, AlviLorDetailFragment, AlviLor and ConsumptionType are used only by the moved branches, so they leave this file and go with the branches. ChatBotUniverseIntroductionFragment, CreateSceneFragment, the custom chat room classes, ProfileFragment, PushOption, sendEvent and the coroutine imports stay, because the remaining branches still use them. I will check each import for other uses in the file before dropping it.

One edge case needs attention. The else branch has already been moved, so I need to check what the switch does now for an id it no longer lists. That only matters if some caller can pass one, and the construction search should rule that out. The remaining branches must come through untouched: 3 still invokes the SwitchedInvoker only when ad agreement is off, 13 still dispatches SelectTab(SearchTab.SCENE), 15 still treats the URI as coming from the gallery, 18 still sends the profile edit event, and 6 and 20 keep their bodies.

The main check is that the module compiles. Beyond that, a test should fire each remaining id at a suitable target and confirm the same call happens as before, for example that id 3 with ad agreement on does nothing and with it off invokes the target. A repository search should also confirm that no construction of this callback uses 2, 4, 14 or 19.